Several screens start a banner request when they open and never stop it. If the user leaves before the response arrives, the request still completes and its callback runs against an activity that is already destroyed. Leaving a screen should end its outstanding banner request, so that no stale callback touches dead views.

In WorkersTypeActivity, loadBanners calls queryByBanner("11") and enqueues a Callback straight away, with no reference to the Call kept. Failures are ignored, and a non-empty result replaces the banners. Because the Call is not held, nothing can cancel it, so onResponse may run after the activity is gone. The same pattern appears in the other banner screens: DecorateService, SeparateSupervision, MaterialMall, MaterialMallDetail, StoresList, SeparateDesign and DecorateCompany. Each needs the same fix.

I'll keep the Call in a bannerCall field and cancel it in onDestroy before super.onDestroy(). I'll guard the cancel with a null check in case loading never started. Where an onDestroy already exists, as in SeparateDesign and DecorateCompany, I add the cancel next to the cleanup that is already there. A lifecycle-aware wrapper would be more general, but a plain field matches the existing style with the least churn. Retrofit probably calls onFailure on cancellation, and here that callback does nothing. A test should destroy the activity while the request is pending and check that the Call is cancelled and the banners are not updated.